The shared helpers for preferences, dialogs and toasts have drifted into several overlapping names for the same job. One screen builds request parameters one way, another shows a confirm dialog or a toast through a differently named entry point, and readers can't tell whether these variants behave differently. I want the leave-message screen, and the other screens using these helpers, moved onto one consistent set of helper calls, with no visible change for users. The delete-confirm dialog, the message requests and the 200-character warning should all behave as they do now.

This screen leans on three shared helpers. Every request it makes (loading messages, deleting one, marking them read, posting a new one) starts from `AppPreferences.getInstance().getBaseParams()`, and all but marking read then put their own keys into that map, such as `drawing_id`, `message_id`, `message`, `isClass` and `class`. Deleting your own message goes through `DialogUtils.createConfirmDialog` with explicit cancel and confirm labels. The length warning in `afterTextChanged` calls `ToastHelper.show` once the text reaches 200 characters; it does not cap the input.

The trouble is naming, not behaviour. Other screens reach the same helpers under different names: `showConfirmDialog`, `showToast` with a resource id, `showMessage`, `contains` and `isEnabled` for the string-set lookup. I am standardising on one name per purpose: `getLoginParams` for the auth parameter map, `showTwoButtonDialogWithLabels` when labels are passed, `showTwoButtonDialog` when they are not, `showToastText` for strings and `showToastRes` for resource ids. I am renaming the call sites rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. Whether the old helpers get deleted still needs a look across the project.

The main risk is a renamed helper that quietly differs from the old one. Every caller here except marking read mutates the returned params map, so `getLoginParams` must hand back a fresh mutable map on each call, probably as `getBaseParams` did. If it returned a shared instance, `drawing_id` from one request would leak into the next. The labelled dialog must still deliver the clicked view to the listener, because deletion depends on the confirm id and any other id only closes the dialog. The toast must still fire at 200 characters or more.

The same renames have to reach every other caller, such as the file-cache, course-introduce, course-cache and settings screens, or the build breaks. Tests should cover three things: each request here still carries its specific keys alongside the login parameters; only the confirm button deletes, and only on your own message; and typing a 200th character still shows the warning without truncating the text.